GameCanvas is hard to read and easy to break because key handling and image drawing rely on bare numbers. keyPressed and keyReleased compare key codes and game actions against 42, 8, 2 and 5, and drawImage calls pass an anchor of 20. The HUD image is also drawn at a fixed 16 pixels above the bottom of the screen instead of at the HUD's actual height, so a HUD of any other size would sit in the wrong place. Please make the input and drawing code self-explanatory and place the HUD by its real height, with gameplay unchanged.

Right now the canvas checks for a raw key code of 42 to trigger the cheat that calls nextLevel when ScreenConfig.cheatsEnabled is set. It switches on the game action with cases 8, 2 and 5 for fire, left and right, both on press (setting leftHeld or rightHeld) and on release (clearing them and resetting leftHoldTime or rightHoldTime). Every drawImage call passes 20 as the anchor. The values are correct, but a reader has to know the MIDP constants by heart to see that.

These numbers are exactly Canvas.KEY_STAR, Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT, and 20 is Graphics.TOP | Graphics.LEFT. Using the named constants compiles to the same values, so behaviour stays the same while the intent becomes visible. That needs a Canvas import next to the existing Graphics and Image imports. I will keep the switch structure as it is and only change the case labels and anchor arguments. That keeps the change small and plainly behaviour-preserving.

The HUD offset is a real fix, not just renaming. In paint (the state == 3 branch) and in drawBoard, hudImage goes to screenHeight - 16, which only works if the HUD is 16 pixels tall. I want both places to use hudHeight. I still need to confirm that hudHeight is declared and set from the loaded HUD image before drawBoard or paint first runs. If it is still zero at that point, the HUD would be drawn off the bottom edge. Both call sites have to change together, or the cached board and the live repaint will disagree.

For testing, I want to confirm that star still advances the level only when cheats are on, and that fire, left and right behave as before, including the hold-state reset on release. I also want to check that the HUD sits flush with the bottom edge in both the board redraw and the state 3 repaint, and that it keeps doing so when the HUD image is not 16 pixels tall.